The Sampurna contact list callback, like the other Sampurna network callbacks, is written against HTTP client types with unclear single-letter names (d.b_2, d.d_2, d.u). Both of its handler methods are called a, and the reply body is read through a(). This makes the success and failure paths hard to read and maintain. It should use the standard Retrofit callback, call and response types and their usual method names, and keep its current behaviour.

Today ContactListCallback implements d_2<ContactsResponse>. It has two overloads named a: one takes a b_2 call and a u response, and the other takes a b_2 call and a Throwable. The body is fetched with response.a(). On success it logs the body. If the body and its contact list are non-null, it appends the contacts to activity.stakeHolders and never clears that list. A page with fewer than 10 contacts calls setNoMoreData, and then setLoaded runs. On failure it updates the no-data view, prints the stack trace and shows the "Connection failed" toast. The only problem is the opaque type and method names. I plan to switch to retrofit2.Call, Callback and Response, rename the methods to onResponse and onFailure, and read the body with body(). I want a straight rename rather than any restructuring, so the paging threshold and the append-only behaviour stay exactly as they are. That means 4 contacts still ends paging and exactly 10 keeps it going.

The sibling callbacks (NewsCallback, ArticleListCallback, ContactCategoryCallback, ArticleCategoryCallback) get the same treatment so that everything compiles against one library. Other places that build the Call and enqueue this callback probably need to move to the retrofit2 types as well, and that still needs a look. A test should confirm that a 4-item page triggers setNoMoreData, a 10-item page does not, and a null body skips the append.